After renaming a note, screens that react to the rename-success event can still show or reload the old name. The rename reaches the server, but the locally cached and stored note is not updated first. Listeners should see the new name, already saved locally, when the event arrives.

Today WebService's rename callback sets the new name on the note object t and posts WebServiceTransactionEnd. It then removes the id from notesRenaming and posts RenameNoteSuccess straight from the transport layer. Nothing guarantees that the NoteStore's cached Note has the new name, or that it is persisted, before UI listeners react. I want the transport to post its own APIRenameNoteSuccess, the way the other API*Success events work. NoteStore then subscribes to it, sets the new name on the cached note on the posting thread so screens holding that object update, persists the note on the executor, and only after that posts RenameNoteSuccess. That keeps store logic out of WebService.

The removal from notesRenaming stays before the post, and its comment must name the new event. The RenameNoteSuccess import leaves WebService and moves to NoteStore. getNoteById could probably return null if the note is not cached, which needs a look. A test should check that RenameNoteSuccess arrives only after the note is stored with its new name.